The hybrid application proxy test passes only because it kicks off remote config by hand and reuses whatever singleton state an earlier test left behind. It should start from a clean, fresh-process state and rely on the app's own startup to fetch the host whitelist, so it checks real app behaviour.

Right now the whitelist test calls VKFMApp.getFMApp().init() and then calls RemoteConfigManager.getInstance().init with the Robolectric application itself. That manual init probably hides whether the app's normal startup path starts remote config at all. Static singletons like RemoteConfigManager.instance and DradeTiaHolder.instance also survive between tests in the same JVM, so a config manager started by an earlier test could already be fetching from a different stub server. I'll null both instances before starting, run start.Screen.providers() so startup wiring runs as it would in a new process, then init the app and drop the manual remote-config call.

RemoteConfigManagerTest has the same exposure in the other direction: the app's start in other tests now starts a config manager. So its setUp has to clear both singletons too. The existing loop, which waits while the guard still lets www.learnhub.example through, stays as it is. It should prove that the whitelist from this test's StubServer arrives through normal startup and then shuts out hosts that don't match.